The display-unit test in MainActivityTest builds a menu, inflates it through MainActivity's onCreateOptionsMenu and looks up the display_mpg item. It does this twice, once for the first activity and once for the restarted one. The restart half also looks the item up again before selecting it. This setup should live in one place so the test reads clearly and can't drift.

Right now displayUnitItemSwitchesResultToLitresPer100KmAndIsKeptOnRestart repeats the same three steps for both activities. It creates a RoboMenu for the activity, calls onCreateOptionsMenu on it, and calls findItem with R.id.display_mpg. The restarted half is also uneven. It keeps the Menu in restartedMenu and calls findItem twice: once to check isChecked and again later to pass the item to onOptionsItemSelected. None of that is about behaviour. It is noise around the real checks, which are that the item starts checked, that selecting it switches to L/100km, that the unchecked state survives a restart, and that selecting it again returns to MPG.

I'll add a private static helper, displayUnitItem(MainActivity), next to the other static helpers such as latestAlert. It builds the RoboMenu, lets the activity's own onCreateOptionsMenu inflate it, and returns the display_mpg item. Going through the activity's own menu code, rather than creating a menu item by hand, keeps the test tied to what users actually see. For the restarted activity I'll fetch the item once and reuse it for both the isChecked assertion and the later selection. This assumes onOptionsItemSelected works on that same item object. It is the same item the old code got back from the same menu, so it should behave the same. The assertions and expected strings stay as they are, and nothing outside this test file needs to change.